The moduleinstall.internal listener classes import short, unclear helper types such as a.b.o0, b.l.a.b.c.s.w.b0 and b.l.a.b.i.l_2, which makes the code hard to read, review and link against the Play services APIs. These references should use their readable Play services and AndroidX names instead. Behaviour must stay exactly the same.

InstallResultListener holds an l_2 task source. In onInstallResponse, which carries an @o0 annotation on the nullable response, it hands the status and response unchanged to b0.trySetResultOrApiException. From that usage, l_2 is probably TaskCompletionSource, b0 is TaskUtil and o0 is androidx.annotation.Nullable. Other listeners in the package back this up. IntentResultListener and AvailabilityResultListener use the same pattern, and CancelResultListener passes its status with null. InstallResponseListener also needs ListenerHolders and InstallStatusListener for its listener key. FeatureResultListener needs IStatusCallback.Stub. So I will rename the imports, field types and constructor types across all of these files together. That is better than adding aliases or wrapper classes, which would leave two names for one type.

This is only a rename, so the logic must not change. The status and response still go straight through to trySetResultOrApiException, and a null response still reaches the task as null. Types in the same package, a0 and a_2, stay as they are. Other callers that build these listeners with the old task source type will probably need the same update, and the project needs checking for leftovers. A test should confirm that a success status sets the task result to the response and that a failure status fails the task with an ApiException.